In VideoAuthorLayout, the field holding the follower-count TextView is named mTvFunsNum, a misspelling of "fans" that sits oddly next to the "粉丝数" comment above it. The field should be renamed so its spelling matches what it shows. This makes the code easier to read and search. Nothing should change at runtime: the same view, color, visibility and text as today.

Right now mTvFunsNum is bound in the constructor to the view with id R.id.articleId. Its text color is set from R.color.sort_indictor_select. In the live-mode branch it is made VISIBLE and filled with info.getF_count(), while mTvPublishTime is reused as the "关注人数：" label. The only problem is the field name. "Funs" reads as a typo for "fans", and anyone grepping for fans or follower code would miss it.

I'll rename the field to mTvFansNum at its declaration, its binding and its two uses in the live branch. The field is private, so no other class can refer to it, and the compiler would catch any use I miss. The id articleId is also a poor name for a follower-count view, and sort_indictor_select is misspelled too. Renaming those would mean touching layout and resource files, which I'm keeping out of scope. The class's other uses of the view beyond these places still need a quick check. There's no behavior to test beyond the class still compiling and the follower count still showing in live mode.